Many screens wire their data-binding config with bare integers: 9 for the view model variable and 5 for the click proxy. If the generated variable IDs shift, for example when a layout variable is added or renamed, these numbers silently point at the wrong variables and binding breaks. The binding IDs should be referenced by name.

Today SongFragment builds its DataBindingConfig as R.layout.fragment_song with 9 bound to songViewModel, and addBindingParam attaches 5 to a new ClickProxy. Those integers only make sense as the current values of the generated binding IDs for "vm" and "proxy". Nothing ties them to those names. The compiler cannot catch a mismatch, so when the generated IDs shift, the wrong object probably lands in the layout, or nothing does, and the bug only shows up at runtime.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy instead. Defining local constants would still copy magic values. Using the generated class keeps everything in step with the layouts. The same pattern appears in SongSheetDetailFragment, MyInfoActivity, AboutActivity, BoutiqueFragment, RecordDetailFragment and other activities, and each gets the same treatment. A useful check is that each layout declares variables named vm and proxy, so the code compiles and a screen's clicks and view model data still render.